TabVisibilityListener currently reaches into TabLayout through an unclear nested type, TabLayout.i_2, and a static method `f` that is not part of the Material library's public surface. It should work against the public TabLayout.TabView type and keep each tab's badge positioned correctly over its anchor view whenever that view becomes visible or is laid out again.

Right now the listener holds a TabLayout.i_2 and, on every layout change where the anchor `view` is VISIBLE, it calls the static TabLayout.i_2.f(tab, view). That method is probably TabView's private badge-bounds update, which is inaccessible under the public API. So I'm switching the field and constructor to TabLayout.TabView and doing the same work through public calls. I get the badge via tab.getTab().getBadge() and hand it to BadgeUtils.setBadgeDrawableBounds along with the view. When BadgeUtils.USE_COMPAT_PARENT is set, I also pass the view's parent, cast to FrameLayout.

Some edge cases need guarding. A TabView may have no Tab attached, and most tabs have no badge, so I skip the update unless both are non-null. The FrameLayout cast assumes the compat parent really is a FrameLayout, which needs a check. Whoever constructs this listener has to pass a TabView now, so those call sites need updating too. A test should cover three cases: visible view with a badge gets its bounds updated, hidden view is left alone, and a missing tab or badge causes no crash.